The main drawer toggle depends on an unclear base type and single-letter members, so nobody can tell what happens when the drawer opens. It should use the standard AppCompat drawer toggle and keep today's open behaviour, so the code is readable and keeps working as the library changes.

Today the toggle's a(View) always calls e(1.0f). Then, only when the this.e flag is true, it passes this.g to a.e. I read this as the usual drawer-opened handling: push the indicator to its fully open position, and when the indicator is enabled, apply the open-state description. I still need to check that reading against the library's own drawer-opened behaviour.

If it holds, copying that logic into the subclass adds nothing. I could rewrite the same steps against the library's names, but the fields it touches are probably internal to the toggle, so the cleaner choice is to extend ActionBarDrawerToggle and let onDrawerOpened defer to super. The constructor keeps its arguments and forwards activity, drawerLayout, toolbar and the two description ids as it does now. The MainActivity argument still goes unused.

Related listeners and bindings are also moving to real API names. I should look at the call sites that create this toggle or call its other methods, such as sync or listener registration, so they line up with the library type.

A test should open the drawer and check two things: the indicator ends in the open state, and the open description applies only while the indicator is enabled.